Several fragments, the skins screen among them, rely on in-project helpers for two routine jobs: finding child views when building a view binding, and the null checks in the style of the Kotlin runtime. These helpers duplicate what the AndroidX view-binding library and the Kotlin standard runtime already provide, and they are not used consistently: the skins screen calls a differently named lookup than the other screens. I want these screens to use the standard library equivalents, with no change in behaviour, so the code is easier to read, matches ordinary Android and Kotlin practice, and needs fewer custom utilities maintained.

Right now the skins fragment builds its binding by hand. It inflates the layout and then looks up `ivBack` and `rvSkins` one after the other through `ViewUtils.findView`. A `missingId` variable holds the ID being looked up, so if a lookup returns null the thrown exception names the first view the layout lacks. When both views are found, it wraps the root `LinearLayout`, the `ImageView` and the `RecyclerView` in a `FragmentSkinsBinding`. In `setupViews` each read of `this.binding` goes through `KotlinPreconditions.checkNotNull`, and the unlock path in the skin click handler checks the skin type with `KotlinPreconditions.checkNotNullParameter(type, "type")`.

Neither helper does anything special. The lookup is a child-view search by ID that returns null when nothing matches, which is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The precondition calls have the same names and argument shapes as `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. So the fix is to switch the imports and call sites to those classes. I don't want to write a new shared wrapper or patch up the local helpers. That would just move the duplication somewhere else. The other fragments (purchase, game, level list) are moving to the same two classes, so this screen should match them. It is also the one place using the odd `findView` name instead of `findChildViewById`, so it gains the most from lining up.

The main risk is a small difference in behaviour. I still need to confirm that `ViewUtils.findView` searched the same scope as `findChildViewById` (the root's descendants, not the root itself) and returned null rather than throwing on a miss. If it did anything extra, the `missingId` error path would behave differently. For the preconditions, `Intrinsics.checkNotNull` throws a `NullPointerException` on null. The local version probably did the same, but that is worth checking, along with the exception type and message from `checkNotNullParameter`, in case anything catches or logs them. The null checks must keep their place: before each use of `skinsBinding`, `skinsBinding2` and `skinsBinding3`, and before the type comparison in the unlock check. The order in `setupViews` also has to stay the same: layout manager, adapter, the first `loadSkins()`, then the back-button listener and the `stateEvent13` observer.

Beyond this file, every other user of `views.ViewUtils` and `runtime.KotlinPreconditions` needs the same swap. After that I should search for any remaining references before deciding whether the helper classes can go. The build has to have androidx.viewbinding available as a dependency. It probably already does, since `ViewBinding` is imported elsewhere, but I'll confirm.

A test should inflate the skins layout and check that the binding comes back with the root `LinearLayout` and non-null `ivBack` and `rvSkins`. It should also check that a layout missing `ivBack` still produces the exception naming that ID, and that `rvSkins` is reported only when `ivBack` is present. Another case should confirm that `setupViews` with a null binding still fails fast with a `NullPointerException`. Finally, clicking a free skin type should still pass the parameter check without error.